When a user opens their profile from the home screen, the toolbar that home hides stays hidden or shows stale state. The profile screen should show the toolbar, menu included, under its own "Profile" title, so that the edit-profile action is reachable and the screen is labelled.

Today ProfileFragment sets up its view model and progress bar but never claims the toolbar. Home hides the main toolbar, so after moving to the profile it probably stays hidden, and the title may still be the previous screen's. The profile's menu carries menu_profile_edit, so that entry point depends on the toolbar being visible. I'll call the BaseFragment helper setToolbarTitle with the profile_title string, Gravity.START and ToolbarStyle.WHITE_BG, rather than touching the activity's toolbar views directly. I still need to check that this helper also makes toolbar_main visible and not only sets its text.

In EditProfileTest, after tapping iv_user_profile_pic and settling, I'll assert that toolbar_main is VISIBLE and that toolbar_main_title reads "Profile". I'll do this before clicking the edit menu item, so a regression shows up as a failed assertion with a clear message rather than a confusing menu-click failure. The test's string matches the English resource value, which still needs a look.